When a user opens a searchable filter on a list screen, such as the caller filter, the values offered do not come from that document's filter. Picking one does not narrow the list correctly. The value search for a document's reference-list filter should load the filter's own values, page by page, so that choosing one and confirming leaves only the matching records.

The repository has a method that fetches one page of a searchable list through postSearchList, using a sysId and a view name. FilterInputSearchViewModel currently calls fetchPagedParamList with the filter's listId and documentId, a search parameter, a search query and a start offset. That call goes down the general param-list path and not the filter-value search, so the caller filter gets the wrong page of choices. I'm adding a method beside the existing ones that reads the client from restClientProvider on each call, the same way the others do, so a new session's client still gets used. It calls postFilterSearchList and maps the result with ListResponse::getList. I'll keep the existing methods unchanged, since other callers probably depend on them.

After that, the view model switches to the new method and keeps its arguments. The multiple-choice row binding also needs to set the checkbox text from item.getTitle(), or the test can't tap "Beth". The test then picks priority 1, opens caller, picks Beth and confirms. It should see exactly one incident. INC3's caller becomes Beth so that result is unambiguous.